When a completion caller is cancelled while it waits for the task it displaced to finish cancelling, its own execution stays in the executor's slot without ever starting. Later calls then hang or fail. A cancelled waiter should leave the slot free so the next task can run normally.

Right now, when a new execution displaces the current one in MLCompletionTaskExecutor, it calls cancelAndJoin on the displaced deferred. Then it starts its own lazily-started deferred and awaits it. If the caller's coroutine is cancelled during that join, for example because the displaced task runs a non-cancellable cleanup, cancelAndJoin throws CancellationException. The caller's newExecution.deferred is then never started and never cancelled. It probably stays registered as the current execution, so the next caller ends up calling cancelAndJoin on a lazy deferred that nothing will ever complete.

The fix is to catch CancellationException around the join, cancel newExecution.deferred, and rethrow. Cancelling the caller's own deferred makes any later join return at once, and the rethrow keeps cancellation semantics intact. I don't plan a finally-based rework, because the normal path needs to start and await the deferred. The test should run a displaced task whose cleanup delays under NonCancellable, cancel a waiting caller during that delay, and then check, within a timeout, that a fresh execute still returns its result.